The IFE layouts give their view IDs long prefixes that repeat the layout name, such as ife_child_item_title. The generated view-binding properties therefore repeat that prefix, like binding.ifeChildItemTitle. The IDs should be shortened so the binding properties read simply, for example binding.title. All Kotlin code that reads these views has to keep compiling and behave exactly as before.

In AnalyticsScreens, ChildViewHolder takes its views from IfeChildItemBinding using fully prefixed property names: ifeChildItemListPlay, ifeChildItemNumero, ifeChildItemTitle, ifeChildItemDuration, ifeChildItemArtist, ifeChildItemFavoriteStar and ifeChildItemFavoriteStarred. Once the IDs in the child item layout drop the redundant prefix, view binding generates listPlay, numero, title, duration, artist, favoriteStar and favoriteStarred instead. The old accessors stop existing, so this holder has to switch to the new names. The view types stay ImageView and TextView, and itemLayout keeps binding.ifeChildItem, so nothing else in the holder changes.

The same rename reaches other bindings: remote fragment, metadata detail, language selection and grid item. Each holder or view that reads those bindings needs the same mechanical update. Some IDs, such as the remote fragment's parent title, probably keep their prefix for now. I need to check the layout XML, including any include or merge tags, for duplicate IDs that a shorter name could create. A compile pass catches every missed rename. A quick UI check that the child list still shows the title, duration and artist, and still swaps the star icons, confirms the views are wired correctly.